The hook the launcher game overrides to read device details (OpenUDID, build model) is named onIdle, which says nothing about what it does. The global messenger/notify pair only ever opens URLs through a web view launcher. Both names mislead readers and should describe their real purpose.

Today PokerGame declares an empty onIdle that LauncherGame overrides to set GameConfig.udid from OpenUDID_manager and GameConfig.defaultUser from Build.MODEL. showCurrentScreen defers through InitRunnable while udid is null, and InitRunnable calls onIdle and then showCurrentScreen. Nothing about being idle is involved, so I am renaming the hook to fillDeviceInfo. I am renaming it rather than adding a second method beside it, because then both names would have to be kept in sync. In the same spirit, the static messenger field and notify(String) become urlOpener and openUrl(String url), since AndroidLauncher only ever assigns a WebViewLauncher to it.

Behaviour must not change. The call order in InitRunnable stays fill-then-show, so the screen is not deferred again. The comments in LauncherGame, InitRunnable and AndroidLauncher.onCreate need the new names. Every caller of PokerGame.notify elsewhere in the project probably still needs updating, and I should search for any remaining references to onIdle or messenger. A test should check that after InitRunnable runs, udid is non-null and the screen is shown only once.